In `doSubscribe`, the JSON request body that carries the token, subscribe flag and card id sits in a local called `m`. The name says nothing about what it holds, so the subscribe request is harder to read and review. The local should get a descriptive name, and the request should behave exactly as before.

Today `doSubscribe` declares `JSONObject m` as null. Inside a try block it builds a new object and puts in "token" from `MyApplication.getUserToken()`, "isSub" as "0" or "1" depending on `obj.isSubscribe()`, and "cardId". Later it passes `m` to `HttpUtil.getRequestBody` for `subscribeServiceCard`. The only problem is the one-letter name. I'll rename it to `jsonData` at the declaration, at each put, and at the final `getRequestBody` call. Those are all the uses in the method, so nothing else needs to change.

I'm keeping the null initialisation and the try/catch exactly as they are, so the behaviour stays identical. If a `JSONException` is thrown, the partially filled object still reaches `getRequestBody`, just as it does today. Changing that is outside this rename. No test needs new assertions. A check that the subscribe request still sends the same three fields, with "isSub" flipping based on the current state, should pass unchanged.